The ad SDK code that renders banners, reward videos, dislike dialogs, the in-app browser and the privacy page refers to many `tt_…` and `tt_pangle_…` drawables, but the drawable ID class ends at `drawable_486` and has none of them. Those references do not resolve, so the ad screens cannot build or show their backgrounds, icons, buttons and progress bars. Every drawable these screens use should have an ID in the drawable class. Each value must match the entry in the packaged resource table, and no value may clash with an existing ID.

Today `DrawableIds` is a flat list of `public static final int` constants. Its last entry is `drawable_486 = 2131231206`. That value is 0x7F080000 (2131230720) plus 486, so this class follows the usual package/type/entry layout, with drawables under type byte 0x08 and the low 16 bits being the entry index. Nothing in the class covers the SDK's drawables. Any code that asks for `DrawableIds.tt_ad_logo` or `DrawableIds.tt_pangle_close_icon` has nothing to bind to, and the ad layouts cannot get their images.

The cause is simply that these resources were never given constants. The SDK's drawables hold entries 497 through 613 in the drawable type, from `tt_ad_backup_bg_top_right = 2131231217` to `tt_white_lefterbackicon_titlebar_press = 2131231333`. I am adding them in alphabetical order with consecutive values, which is how the resource table lays them out. Entries 487 to 496 get no constant in this class. Before I rely on that gap, I still need to check whether those slots belong to other resources or are unused. Either way I must not put SDK names into them.

I could look these drawables up by name at runtime with `getIdentifier`. That would avoid keeping a long constant list, but it is slower and fails silently when a name is misspelled. It would also break the pattern this class already sets, where every drawable is a compile-time constant. Keeping the constants here means the SDK code uses them the same way the rest of the app uses its drawables, and a missing name fails at build time.

There are a few edge cases. Some names are misspelled: `seletor`, `cancle`, `circle_solid_mian`, `filer`. I keep them exactly as spelled, because the constant name has to match the resource name that code and layouts refer to. `tt_ad_logo` is also the name of a view ID in the new `ViewIds` class, which uses type 0x04 (base 2130968576). The two live in different classes and different type ranges, so they do not collide. I will still be careful that callers import the right class. Several drawables come in families, such as normal, press and the selector that combines them, or the `_for_dark` and `_withoutnight` variants. Every member of each family needs its own constant, even if Java code only refers to the selector, because the selector XML points to the others.

Other parts have to change along with this. `ViewIds` is being introduced for the view IDs these screens use. Layout, string, color, dimension and style constants for the same SDK probably need matching classes or new entries too. I also have to make sure the packaged resource table really contains these drawables at these exact indices. If the table and the constants disagree, the wrong image appears, or the app crashes with resource-not-found.

A test should check the following. Every new constant falls between 0x7F080000 and 0x7F08FFFF. No two drawable constants share a value. The new block runs without gaps from 2131231217 to 2131231333, which is 117 entries. Finally, a runtime check should look up a sample of the names, including the first and last and a misspelled one like `tt_dislike_cancle_bg_selector`, with `getIdentifier` against the packaged resources, and confirm the results equal the constants.